Callers across the app reach the application singleton through `ArenaGameApplication.getInstance2()` and write preferences with `putInt2`. The "2" suffix says nothing about what the methods do. Callers should use the plainly named `getInstance()` and `putInt` so the code reads clearly and stays consistent.

The `LogModel` constructor fills `ClientId` and `PhoneM` by passing `ArenaGameApplication.getInstance2()` into `DeviceUtil`. The same accessor is used throughout: in `VisitLogServerModel`, `HTShareDialog`, `FileCache`, `ImageUtil`, `LocationUtil`, `UpgradeManager`, `BaseDataHelper` and `HTStorageUtil`. `BaseDataHelper` also writes preferences with `putInt2` while it reads them back with `getInt`. The numeric suffixes hide what the methods are. I am renaming the call sites to `getInstance()` and `putInt`, not keeping the old names as aliases, so that only one obvious entry point remains. While I am in `VisitLogServerModel`, I am also renaming the local `sportType2` to `sportCode`.

Behaviour should not change. I still need to check that `getInstance()` on the application class returns the same singleton that `getInstance2()` returned. I also need to check that `putInt` on `SharedPreferencesUtils` commits the value the same way `putInt2` did. If the two differ, the version keys such as "ver_pro_city" and "ver_city" could stop persisting. Every remaining caller, including files not listed here, has to be updated before the old names are dropped. A test should confirm that a stored version round-trips through `putInt`/`getInt`, and that `LogModel` still fills `ClientId` and `PhoneM`.